The splash screen's GCM setup registers with a placeholder sender ID, "YOUR_GCM_SENDER_ID", so registration cannot succeed. It also repeats the broadcast action and message-extra key as string literals. The configured shared GCM settings should drive registration and message display, so values cannot drift apart.

Right now Splash calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", which is a placeholder and not a real project number, so a fresh device never registers properly. The receiver is registered on the literal "com.weltavex.app2.DISPLAY_MESSAGE", and onReceive reads the extra "message" (and discards it). If the code that broadcasts these messages uses different values, the receiver quietly hears nothing. The fix is to read all three values from CommonUtilities, through SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, so there is one place to configure them.

I still need to check that CommonUtilities defines those constants with the right values. It should hold the real sender ID, and the action and key should match what the GCM intent service broadcasts. That service should probably use the same constants too. The empty-regId branch and the already-registered branch otherwise keep their logic. A test should confirm that a message broadcast through the shared action reaches mHandleMessageReceiver with its extra intact.